The ukulele tuner has three faults. In one alternate tuning the first string plays the same reference sample as the fourth string, so that string's reference tone is wrong. On devices whose minimum audio record buffer is larger than 4096 bytes, the listening loop asks for more new samples per pass than its 4096-sample window can hold. The pitch readout also uses a value from the detector result that is not the detected frequency. The tuner should play the correct reference notes, listen reliably on any device, and measure against the actual detected pitch.

In the tuning table, the row {a4m, c4m, f4, a4m} starts and ends with the same sample. The neighbouring rows all climb or follow a re-entrant pattern with four distinct notes, so the repeated a4m on the first string is almost certainly a typo. The first string should be g4m. I change only that entry. The row order and the other rows stay as they are, so the tuning indexes used elsewhere do not shift. A quick test is to check that the string resource for each string in each tuning is what the tuning name implies.

In startRecording, bufferSize is the larger of AudioRecord.getMinBufferSize and 4096. The read length is then len = bufferSize - 3072. That gives 1024 only when the minimum is 4096 or less. On a device that reports a larger minimum, len grows past 1024. Reading that many samples after the 3072 carried-over ones would run past the end of the 4096-element buffer, so the read probably fails or errors out. The window size is fixed at 4096 and the hop is meant to be 1024, so len should not depend on bufferSize at all. I fix it at 4096 - 3072. The record buffer can stay as large as the platform wants, since it only needs to hold at least one window. Both comments need new wording so they no longer tie len to bufferSize.

The pitch passed on from the loop comes from detect(audioBuffer).normalizeDifference(). That name describes an intermediate step of the detector, not a frequency in Hz. The meter and the string-matching logic compare it against target frequencies, so the readings are meaningless. I switch to getFrequency() on the result. The detector's result type appears to be renamed in other activities, so I still need to check that it exposes getFrequency and what it returns when no pitch is found. A test should feed a synthetic sine at a known frequency and check that the reported value is close to it.